The download completion handler is out of step with the rest of the camera code. It takes the old generic task type in its response callback and builds and dispatches camera events with the old event and event-category types. It also reports the final transfer status through a helper whose name, applyViewInsets, suggests a UI layout step rather than a completion notice. The handler should match the naming the other response handlers now use, so it compiles against them and reads correctly. Its behaviour must not change.

Today onResponse takes a Task. On success it sets the item's thumb state to 4 and its full state to 6 in one branch, or to 4 and 4 in the other. It then builds a DeviceEvent with code 59 and dispatches it under CoreEvent.EOS_CAMERA_EVENT, using the camera from the task cast to BaseCameraCommand. Finally it reads task.status as a CameraResult and passes it with the TransferStepCallback to EOSCamera.applyViewInsets. The other response handlers (ObjectAttributeOperation, ResponseHandler, DirectoryItemInfoHandler) are moving to AsyncCommand, CameraEventTask2, EventType, CameraErrorCode and EOSCamera.notifyCompletion. ResponseHandler now calls notifyCompletion where it used notifyResult. If this handler keeps the old names, it no longer lines up with them.

I am keeping this to a rename at each use site and not adding adapters or aliases for the old types. The callback interface is shared, and two names for one concept is the confusion I am trying to remove. The BaseCameraCommand cast stays as it is. ObjectAttributeOperation is moving to the same cast, which suggests it is the right concrete type. I still need to check that every command routed here actually extends it.

Nothing observable should change. The event code stays 59 with argument 1. The thumb and full states stay as they are, and the 0x10000206 error branches are untouched. The status handed to the step callback is still task.status. I need to confirm that notifyCompletion has the same contract applyViewInsets had, especially around a null callback, and that CameraErrorCode exposes the same fields. A test should drive both success branches and check three things: the dispatched event's code and item, the final thumb and full states, and that the callback receives exactly the task's status.